Loading a picture from a content Uri through BitmapUtil.getBitmapByUri never closes the opened stream, so each call leaks a file handle. The stream should be released after decoding. Any I/O failure should still give null instead of crashing the caller.

Today getBitmapByUri opens an InputStream from the content resolver, passes it to BitmapFactory.decodeStream, and returns the result. Nothing ever closes that stream. The only failure it catches is FileNotFoundException from openInputStream, and then it returns null. Callers that load many pictures pile up open descriptors until the resolver gives out. The same pattern shows up in the photo edit screen and in the network helpers in ImgUtil, which are being fixed at the same time.

I'll wrap the stream in try-with-resources so it closes on every path, including early return. Because close() can throw IOException, catching FileNotFoundException alone won't compile. Widening the catch to IOException covers that and still includes the not-found case, so the null contract holds. A failed close after a good decode would now also give null. That seems acceptable. A test should check that an unopenable Uri gives null and that a readable image still decodes.